In the photo editor, tapping a suit in the men's list puts a women's suit on the photo instead of the men's suit that was tapped. The men's and women's list buttons also need two taps before the list shows, because the first tap only hides it. Tapping a men's suit should place that same suit, and one tap should open the list.

In the menListView item click handler, the position indexes BridalConstant.womenAddress. The decoded bitmap goes into a BridalDraggableBitmap and then into slot 1 of replaceMap. The men's list is filled by BridalMenAdaptor, which by default shows BridalConstant.menAddress, where position N is suit N. So the picture the user taps and the overlay that gets drawn come from different arrays. I'll index menAddress instead, and update the comment above the listener to match. Both arrays currently have three entries, so the index stays in bounds, but they must stay aligned with what each adapter shows.

The openMenList and openWomenList buttons share one Boolean field, flag, which starts false. The first tap takes the hide branch and sets flag, and only the second tap builds the adapter and shows the list. Setting flag's initial value to true makes the first tap open the list and the next tap close it, without changing the toggle logic itself. I'll rewrite that comment too. One flag still drives both buttons, so opening one list and then tapping the other button takes that button's hide branch, and I'm not changing that here. A test should check that the first tap on either button shows its list, and that tapping men's suit N puts menAddress[N] in slot 1.